Several listener callbacks in the light settings and photo color picker code carry an unexplained "2" suffix: onTimerLevelSelected2, onTouchedOutsideController2 and onColorSelected2. They should use plain names so the listener interfaces read clearly and stay consistent across every implementing class.

The OnLightSettingChangedListener interface declares onTimerLevelSelected2 and onTouchedOutsideController2. OnPhotoColorSelectedListener declares onColorSelected2. LightSettingsActivity overrides all three, and a comment near the dimLevel = 96 default refers to onTimerLevelSelected2 by name. Why the suffix exists is unclear. It adds noise, and it sits awkwardly beside LightSettingsView's own onTimerLevelSelected, which forwards to the suffixed listener method. The change is a pure rename, with no change in behaviour.

A rename only compiles if it covers everything at once. That means the interface declarations, the dispatch loops in LightSettingsView and PhotoColorPickerView, every @Override in LightSettingsActivity, GroupSettingsActivity, SceneSettingsActivity and CameraFragment, the super.onColorSelected call in SceneSettingsActivity, and the direct onTouchedOutsideController call in LightSettingsActivity. The stale comment in LightSettingsActivity needs updating too. Other implementers or callers probably exist in files I haven't touched yet, so I need a project-wide search for each old name. Because of @Override, the compiler will flag any subclass I miss. A quick check that timer level, outside-touch and color selection still reach the activity is enough.